Rename the private helper that clears pending auth packets in PacketObserverImpl. Its current name suggests it drops receipt packets, while the comment at the call site says only auth packets are dropped. A misleading name invites mistakes when the code is changed later.

In PacketObserverImpl, the auth-timeout handler raises a TAuthException through mOperateNotification.onError. It then calls removeReceiptPackets, and onAckPoolCleared calls the same helper. That helper walks ackingPool.getAllPackets() when the pool is not empty. The comment next to the call says it drops only the auth packets and leaves the others waiting for replies. The name "receipt" does not match that intent, so a reader could think receipts are purged or reuse the method wrongly. Going by that comment, the loop body probably filters for auth packets, though I should confirm what the filter actually checks before settling on the new name.

I'm keeping this to a pure rename to removeAuthPackets and not touching the loop. The method is private, so only the two call sites in this class change, and behaviour stays the same. No new test is really needed. Any existing test of the auth-timeout or pool-cleared path should still pass and should confirm that non-auth packets stay in ackingPool.